When copying a picked URI's content to a file, the streams are not always closed. If the copy fails partway, or the destination file cannot be opened, the input and/or output stream stays open and leaks a file handle. Both streams should be closed on every path, including failures.

Today `copyAndClose` calls `copyStream` and then closes `input` and `output` one after the other. If `copyStream` throws, neither close runs. If `input.close()` throws, `output` is never closed either. In `copyToFile`, `input` is opened before the `try`, probably from the URI. If `FileOutputStream(file)` fails, for example with a `FileNotFoundException` for an unwritable path, control jumps to the `catch` that only prints the stack trace, and `input` is never closed.

I'll nest Kotlin's `use` blocks in `copyAndClose` so both streams close whatever happens, and an exception from closing does not hide the copy error. I'll also wrap the body of `copyToFile` in `input.use` so that a failure while opening the output still closes the input. On the normal path `input` then gets closed twice, once inside `copyAndClose` and once by the outer `use`. Closing an `InputStream` again is normally harmless, but I should confirm that for the stream type actually returned here. The catch-and-print behaviour stays as it is.

Tests should make `copyStream` throw and check that both streams end up closed. They should also point `file` at an unopenable location and check that the input stream is closed.